When one book's cover cannot be fetched, for example because the site answers 404, the whole shop sync fails: the catalog stays stale and an error is shown. A missing cover should only leave that book without a cover, and the sync should finish normally.

Right now, in the sync loop, each book that is changed or missing its cover goes through saveCover. Any IOException from it propagates out of sync. That path exists so that a failure leaves the cache as it was and records a short error, which is right for a broken catalog fetch. It is wrong for a single cover. I will catch IOException around that one saveCover call only, not around the whole loop body. That way other failures still abort and keep the cache intact. The book then looks the same as one that has no cover. Its book.json is still rewritten when it is downloaded and changed, and it still counts toward result.saved. The header comment needs to say this too.

One edge case matters. Because no cover file gets written, coverMissing stays true on the next sync. So that book is retried, and it is counted as new/updated again rather than up to date. I accept that, because it means a cover that comes back later gets picked up. The shop test should serve a 404 for one book's cover (105). It should check that the catalog still holds all 7 books and that the book has no cover file. It should also expect the second sync to report 1 new/updated and 6 up to date.